The dialogs that build a result object to tell the base dialog what happened (validation failed, nothing changed, or here is the script to run) do not agree on its field names. One role dialog writes a status, message and script, while another writes a type, message and warning. The base dialog that reads the result and fills the SQL preview therefore cannot treat every dialog the same way. The object references used for role membership have the same problem. I want one consistent set of names that every dialog and the base dialog use, with no change in behaviour.

Right now `buildResult` in this role dialog fills a result spec with `status`, `message`, `script`, `tabIndex` and `focusComponent`. Every validation failure sets status 2: an empty role name, a name with invalid characters, an empty password, or a password that differs from the confirmation. Each failure also sets a user message, a commented placeholder for the script, tab 0 and the field to focus. If nothing changed it returns status 0 with tab -1 and no component. Otherwise it returns status 1 with the accumulated script. `DialogBase` reads those same fields: it puts the script in `sqlPreview`, shows the message under "Validation failed", selects the tab only when the index is non-negative, and requests focus when a component is present.

The trouble is that the shared result type is not written the same way everywhere. `RoleDialog6` fills `type`, `message`, `warning`, `tabIndex` and `component` for exactly the same meanings. `TablespacePanel` and `DialogBase` are moving to one vocabulary: `kind` for the 0/1/2 code, `label` for the user message, `name` for the script text, `index` for the tab and `component` for the focus target. This file has to follow, or it will not compile against that type. The names `name` and `label` are less descriptive than script and message. I would prefer clearer ones, but the point is that every dialog and the base class agree. Inventing a third set here would defeat that, so I match what the other files use.

The object-reference fields this file touches are being renamed as well, probably in the reference class itself. The map of current roles is now keyed by `objectName` instead of `memberName`. Each grant's role name is written into `schemaName` instead of `roleName`. It is unclear why the field that takes the role name is called `schemaName`, so I should check how the grant statement is built from it and make sure it still uses the edited role name. The comment saying the map is keyed by member name, and that a later duplicate wins, still describes what `put` does, so I leave it. I do update the comment about status 0 so it refers to the new field.

Everything else stays the same: the codes 0, 1 and 2, the message and placeholder strings, index 0 for failures and -1 for no change, and the separator going only between statements. `DialogBase` still ignores any other code value and leaves the dialog open. Any other dialogs that fill this spec, and anything else that reads the old field names, will need a look so nothing still uses `status` or `script`.

Tests should check the behaviour, not the names. An empty role name should produce kind 2 with "You must specify a role name.", index 0 and the name field as the component. A mismatched confirmation should point at the password field. An untouched dialog should return kind 0 with index -1. A real edit should return kind 1 with the script in `name`, and the preview should show that text followed by a newline.